The dependency-injection factories, such as the one supplying AccountApi from AppModule.provideAccountApi, are still typed against network.HttpClient. The module is moving to OkHttp's OkHttpClient, so the factories must accept and pass an OkHttpClient. Otherwise the injection graph no longer lines up with the module and will not compile.

Today ModuleCartFactory holds a Provider<HttpClient>. Its create and constructor take that provider, and the static provideAccountApi takes an HttpClient and passes it to instance.provideAccountApi, wrapped in Preconditions.checkNotNull. The module side is probably switching its provider methods to OkHttpClient. If so, the argument types here stop matching and the factory breaks. The fix is to retype the import, the field, the constructor and create parameters, and the static method parameter to okhttp3.OkHttpClient. The body and the null check stay exactly as they are.

I prefer this over an adapter from OkHttpClient back to HttpClient, because the factory is pure plumbing and should mirror the module's signatures directly. The sibling factories need the same retyping: card, CMS, auth, settings, order and checkout. ModuleSettingsFactory should supply OkHttpClient.Builder in place of ApiConfig. The class comment still says "HttpClient" and could be updated. A test should check that the factory passes the same OkHttpClient instance through to the module, and that a null return still throws.